When the app starts with no network, the main screen opens onto server-backed screens that cannot load. It should take the user straight to their downloaded albums so they can still listen offline. Separately, opening an album from a serial number crashes when no album number comes with the serial.

MainActivity connects the player in its setup and then only installs the back-press handling, so an offline user lands on lists that need the server. ApiConstants.getConnection() already reports the connection type, and "NONE" means there is none. The simplest fix is to check that right after playerConnector.connect and start OfflineAlbumListActivity on top. The main screen stays underneath, so the player connection is still made and the user can go back once the network returns. I'd rather not swap the nav graph's start destination, because offline albums live in their own activity.

openAlbum currently calls Integer.parseInt(albumNo) unconditionally, so a null albumNo throws. This probably happens now that a typed serial comes back from QrScanActivity to be registered rather than already resolved to an album. When albumNo is null, I'll hand the serial to registerSerial with null for the other two arguments and return. Tests should cover both cases: with connectivity set to none, the next started activity is OfflineAlbumListActivity, and openAlbum with a null albumNo goes through registration without crashing.